The common H5 tab fragment in the buzz feed no longer builds against the current UI library and core utilities. The page visibility listener type and the URL builder now live under different names and packages, and the H5 content fragment's methods for "tab shown", "load failed", "refresh" and "reload" have been renamed. The tab must compile again and behave as before. It should report the page as entered once it is visible and the DOM is ready. On reselect or a visibility change, it should reload after an error and refresh otherwise. Feed tabs must keep working.

Right now the fragment's visibility listener stores the new visibility flag. When the page is visible, the tab is visible and `domReady` is set, it casts its child to `BuzzH5ContentFragment` and calls `notifyTabShow(categoryName)`. The DOM-ready handler makes the same call under the same two visibility checks. On bottom-tab reselect, when the selected id matches and the tab is visible, it checks `isLoadFailed()`: if true it calls `loadUrl()`, otherwise it calls `refresh()` on the content fragment. `onVisibilityChanged` does the same check, but calls `reload()` on failure and `refresh()` otherwise.

None of this compiles any more. The page visibility listener type is now `VisibilityListener`, and the URL builder sits under `CoreUtils.UrlBuilder`. The content fragment methods are now `sendEnterPageEvent`, `isErrorViewShown`, `sendRefreshEvent` and `reloadOrStop`. The sibling H5 feed base fragment already uses an import alias to keep its old listener name. I'll do the same and import `VisibilityListener as VisibilityChangedListener`. That way the rest of this file keeps its local name and the edit stays small, instead of renaming every use. The content fragment calls are a one-to-one swap. Every condition, null-safe cast and branch stays exactly as it is.

The one spot I'm unsure about is `reloadOrStop`. Its name suggests it might stop a page that is still loading rather than always reloading, so I still need to read it to confirm it matches what `reload()` did in the error branch. I also need to check that any `UrlBuilder` calls in this file use method names the moved class still has. In the router interceptor, for example, `queryInt` became `getInt`.

A test should pin down four things. The enter-page event fires only when the page is visible, the tab is visible and the DOM is ready, whichever of the last two happens second. Reselecting the tab with the error view shown calls `loadUrl()`, and otherwise sends a refresh event. A visibility change takes the reload path on error and the refresh path otherwise. When the child fragment is not a `BuzzH5ContentFragment`, none of these paths crash.